In the brand selection list, tapping a row's select area does nothing the first time. The item click only fires on a later tap of the row itself. One tap on the select area should report the item click right away, with the row's current position, so picking a brand works on the first try.

Right now the click listener on rl_select does not report anything. When itemClickListener is set, it only installs a new click listener on holder.itemView, and that listener is what calls onItemClick. So the first tap on the select area just arms the row, and the selection happens on a second tap. Each tap on rl_select also replaces the itemView listener again. A tap that lands on rl_select probably goes to that view's own listener and not to the row, so the user can end up tapping several times before anything happens.

The fix is for rl_select's listener to call itemClickListener.onItemClick(holder.itemView, holder.getLayoutPosition()) itself and stop touching the itemView listener. I keep the null check and read getLayoutPosition() at click time, not the bind-time position, so a reordered list still reports the right row. I also update the comment above the listener. A test should check that a single click on rl_select calls onItemClick exactly once with the holder's current layout position, and does nothing when no listener is set.